Several Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and then idling the main looper, running Room work off the test's main thread, and building a Retrofit client for the stub server. The copies are starting to drift apart. The helpers should live in one place that every server-backed test shares.

FormTest defines a private click that calls performClick and then its own idle(), and a private query that wraps a Callable in a FutureTask, runs it on a new Thread and returns task.get(). It needs query because Room rejects main-thread queries and the test runs on the main thread. InformeTest has its own click. AcceptedTest has a db helper that starts and joins a raw thread. HomeTest and GpsTest each build a Retrofit client inline, one from server.url() and one from StaticsValues.url. All of these classes extend ServerTest, so the natural home is protected static helpers there. A JUnit rule or a separate utility class would be more machinery than this needs.

Once the base class has click, query and service(), this file can drop its copies and the FutureTask import. Callable stays because waitForRows still uses it. The idle() helper stays here because other code in this file calls it. Behaviour should not change, and the existing tests passing as before is the check. The one real difference is AcceptedTest: with db routed through query, an exception thrown in the worker now surfaces through task.get() instead of being lost in a joined thread.